The appointment register screen still calls `MPreferences.isLoggedInAppointment()` as a method. Across the app, MPreferences is moving to property-style access, and this screen needs to follow so it keeps compiling. Both checks must behave as they do today: navigate after a successful registration, and close on resume when a login already exists.

This activity asks MPreferences whether an appointment login exists in two places. The first is right after storing `appointmentUserId` from the registration response. If the answer is yes, it saves `registeredPhoneNumber` and opens AppointmentListActivity. If not, the screen stays open with no message. The second is in `onResume`, where it calls `finish()` so registration is not shown again. Both use a function-style accessor, `isLoggedInAppointment()`. The rest of the codebase is switching MPreferences to Kotlin properties: `user`, `appointmentUserId`, `tradeToken` and `quizSetAnswered`. So the call form here probably no longer exists.

The fix is to read `isLoggedInAppointment` as a property at both sites. The logic stays the same. I considered keeping a compatibility function in MPreferences, but it would leave two ways to read one value, and the other call sites are already migrating. One point still needs a look: `isLoggedInAppointment` should be derived from `appointmentUserId` rather than cached. Otherwise the check right after assignment could read a stale value. A test should set `appointmentUserId` and confirm that the property reflects it straight away.